In the coupon list, a coupon without a spending threshold can show another coupon's "满X元可用" condition. This happens when its row reuses a holder that earlier displayed a threshold coupon. Every row should show its own condition, so users aren't misled about when a coupon applies.

In the bind step of the adapter in CouponFragment, I set the discount and validity text on every bind. The fuck_caifan label is different: it is only written when item.satisfactionAmount is above 0. For any other coupon, the code assumes the label still holds the plain "优惠券" set when the holder was created. RecyclerView recycles holders, so that assumption breaks. A holder that last showed "优惠券(满200.0元可用)" keeps that text when it is rebound to a coupon with no threshold.

The fix is to write the label on both branches, with the else branch setting "优惠券". This matches the pattern the other fields already follow. I'll keep the comment accurate about why the else exists. The tag comment just below describes the same set-only-sometimes pattern for selection, and I should check it for a similar stale-state risk.

For the test, I want a redraw after notifyDataSetChanged with the list scrolled to its second row, so that row gets the first row's holder. The test should assert that the no-threshold coupon's amount ("¥5.0元") and label ("优惠券") are its own.